Compose files pull resources from com.daldevio.base.R through type-level import aliases. In this file the alias is StringIds. In others it is DimenIds, DimenRes or PluralIds. Each file names them its own way, so a reader has to check the imports to know what StringIds or DimenRes means, and the same resource is spelled differently from one file to the next. I want the diffuser control top bar and row composables, along with the other screens that use these aliases, to refer to resources the standard Android way, for example R.string.cart_title. Every text and content description must look the same as it does today.

This file imports com.daldevio.base.R.string under the alias StringIds. Every stringResource call goes through that alias: the back and cart content descriptions in DiffuserControlTopBar, the bay tab label that formats position + 1, the schedules row title, the auto-alternate row title, and the light row text. Other files use the same pattern with their own names. One pairs StringIds with DimenIds and PluralIds, another uses DimenRes. None of this breaks anything. The trouble is that the names are ad hoc and inconsistent, and anyone reading a call site has to resolve an alias before they can tell which resource is meant.

I'll replace the aliased import with a plain import of com.daldevio.base.R and qualify each reference as R.string.x. That is the idiom most Android developers expect, and the same import covers strings, dimens and plurals, so a file that needs several resource types ends up with one line in place of two or three aliased ones. I could keep the aliases and just agree on one naming scheme across files, but that still leaves a private vocabulary in place of R.string, so I'm not doing that.

The one risk is name clashes. If a file also imports its own module's R, or already has some other R in scope, an unqualified R becomes ambiguous or silently resolves to the wrong class. In this file the only R import is com.daldevio.base.R, but each file that gets the same treatment still needs a check for a local R import. The resource names themselves stay exactly as they are. So do the format argument in schedule_setup_bay_indication and every modifier and style. The change is purely a matter of spelling. Other files have to move the same way, including the plurals and dimension lookups. A leftover alias import that nothing uses should be removed so the build doesn't warn about it.

No new behaviour needs testing. A successful compile is the main safeguard, because any reference I miss fails to resolve once its alias import is gone. If screenshot or Compose UI tests exist for these rows and the top bar, they should still show the same back and cart descriptions, the "bay N" tab labels, and the row titles. That confirms nothing ended up pointing at a different resource.